The student library file details screen no longer builds against the current shared code. Its Hilt entry point and fragment base class, the YouTube thumbnail helper and the download manager call all use forms that the rest of the app has moved away from. The screen should build and act as it did before. It should inject its view models, show the YouTube cover card when a link is present, and start the attachment download when the file request succeeds. Students depend on this screen to open and save library material.

Right now LibraryStudentDetailsFragment has a bare @AndroidEntryPoint and extends BaseFragmentWithBinding directly, but it never imports that name. The shared fragment base now lives under utils.fragments as BaseFragment, and BaseFragmentWithBinding is one of its typealiases. Sibling screens such as StaffHomeWorksDisplayFragment and DisplayHomeworksTeacherFragment take the explicit form: they pass the real base to @AndroidEntryPoint and extend the generated Hilt_ class, passing their binding's inflate function through. I will do the same. I will import BaseFragmentWithBinding, name it in the annotation, and extend Hilt_LibraryStudentDetailsFragment with the same type argument and inflate reference. The alias should resolve to BaseFragment, but I still need to confirm that Hilt's processor accepts the alias class literal. Turning on bytecode transformation is the other route, but it would break from what the other screens already do.

There are two call sites that probably no longer match their helpers. The thumbnail loader appears to have become an extension on the image view, so the call becomes binding.youtubeCoverIv.loadYoutubeThumbnail(youtubeLink). The download entry point on NorrovoDownloadManager appears to be startDownload now, and it takes a completion lambda. This screen has nothing to do when the download finishes, so an empty lambda is enough. Whether the user should get some feedback there still needs a look. I still have to check the exact signatures of both helpers.

When saveFileAs is null, the library download repository already fills in a default name, so the fragment can pass the value along unchanged. A test should check three things: the fragment launches under a Hilt test rule with its view models injected, a valid link shows the YouTube card, and a Success state calls startDownload with the built URL and saveFileAs.